The keyed LiveData container that product cards use for their per-card messages is called `EldeLin`. That name is opaque. It says nothing about what the type does, and new readers of the add-to-cart and favourite flows have to dig into it to learn that it is just LiveData grouped by key. I want the type, its package, and the view-model property exposing it to carry a descriptive name. Every caller should use that name. Loading, success, error, cart-updated and finished messages must behave exactly as they do today.

Right now `ProductCardViewModel` exposes a `MutableEldeLin<Int, ViewMessage>` under the property `eldeLin`. The coroutine helpers route every card message through it, keyed by sale page id. The add-to-cart coroutine posts Loading, then Message or Error depending on the repository result, then CartUpdated in both cases. It posts a data error on a throw, and Finished in `finally`. The container's own class doc calls it "Grouped LiveData grouped by key", yet the type, its package and the field are all named `eldeLin`. It is unclear what that name means. The only problem is readability. Behaviour is not at issue.

I'm doing a plain rename to GroupedLiveData. The class becomes `MutableGroupedLiveData`, which implements `GroupedLiveData`. It moves to the package `groupedlivedata`, and the view-model property becomes `groupedLiveData`. I considered adding a typealias or keeping the old name alongside as a deprecated shim. Every caller is internal to the project, though, so carrying both names would only prolong the confusion. Inside the class, the backing `ConcurrentHashMap` field shares the old name, so I rename it too. Otherwise the class would still expose an `eldeLin` member.

Beyond this coroutine, the rename has to reach several other places: the remove-favourite coroutine, the buy-again card's `addToCart`, and `CardButtonsObserver` along with its import and its comment about observe shadowing the registry. It also reaches the view-model's `postValue` extension and `prepareSalePageWrapperOrSendEvent`. Other files probably reference the old package too, and the compiler will flag them. No logic changes, so the existing tests should just need renamed references. They should still pin down that CartUpdated follows both Success and Failure, and that Finished is posted on the early return and on exceptions.